The brand filter list never collapses. In the collapsed state it should show only a short strip of brands and then grow when the user taps "show more". Right now tapping the toggle changes nothing visible, so a long brand list always fills the filter screen.

In BrandFilterViewModel, both the initial setup of listViewModel and toggleExpand() size the list by calling setWidth. The value passed is getCollapsedHeight() when collapsed and ViewGroup.LayoutParams.WRAP_CONTENT when expanded. So the collapsed height ends up as the list's width, and its height is never touched. Expanding or collapsing only alters the horizontal size, while the vertical size stays whatever the layout gives it. The method name getCollapsedHeight already says a height was meant, and so is collapsing a vertical list of rows. The cause is simply the wrong setter.

I'll switch all four calls to setHeight on listViewModel, keeping the same values and the same expanded/collapsed branching. I won't change getCollapsedHeight or the brands.size() > 18 check that drives showMoreVisible. The list's width probably still needs a look, because it may have been left at this wrong value in some layout. A test should check that the list's height is the collapsed value at first, becomes WRAP_CONTENT after toggleExpand(), and goes back to the collapsed value after a second toggle. It should also check that the width is no longer set to those values.